The card-matching game has several problems. The remaining-time figure drops by a whole second every 0.6 s tick, so it hits zero well before the round actually ends. The home button does nothing until an interstitial ad has loaded. A quick second tap on the first card can be counted again before its flip starts. Pairs that have already been matched can become tappable again after a later miss. The match chime can also be triggered by the wrong sample load. The time shown should follow the real 60 s round. Home should always leave. Finished pairs should stay out of play.

The handler's tick currently sets remain_Time to (int)(remain_Time - 0.6). The cast truncates, so each tick takes off exactly 1 instead of 0.6. The counter therefore reaches 0 after 60 ticks, while the round keeps running on the same 0.6 s ticks. I don't want to carry a fractional remainder around. Instead I'll derive the value from length, the tick counter the handler already advances: (600 - 6 * length) / 10, counted in tenths. That gives 59 after the first tick, 42 at tick 30 and 0 at tick 100. There is an edge case: a message already queued when timer_Flag turns 1 still runs, so length can go one past the end. Java integer division truncates toward zero, so -6 / 10 is still 0 and the result dialog won't show a negative time. A test should pin these three values down, along with the one-extra-tick case.

The SoundPool load-complete listener plays sound_Src whenever any load finishes. sound_Src is reassigned by every dingdong load on each match, so an older load finishing can start the newer id, or another sample's completion can fire it. Checking that sampleId equals sound_Src keeps playback to one chime per match. I'm applying the same guard in the sibling game activities so they behave alike.

The home button sets i to 0 and shows the interstitial only if isLoaded(). With no ad, the tap does nothing at all. I'll keep the ad path unchanged, since onAdClosed relies on i being 0. When no ad is loaded, the button should finish and start Main directly. The other games' home buttons need the same fallback, and their comments that describe the ad as the only way out must be reworded.

For the cards, the first card is disabled only in the flip animation's onAnimationStart. A second tap that lands before that can be taken as another click on the same card. Disabling imgV[id] as soon as the first branch runs closes that gap, and the existing disable in onAnimationStart becomes redundant but harmless. Matched cards are currently only set disabled. A miss later calls setImgVEnable, which probably re-enables every card, matched ones included, and puts them back in play. I could make setImgVEnable skip matched indices, but that would mean tracking matched state it doesn't have. Marking the pair non-clickable is simpler. A view that is enabled but not clickable won't deliver the click, as long as setImgVEnable touches only the enabled state, and I still need to confirm that it does.

Tests should check the following. Home with no ad loaded should open Main. A double tap on one card should count once. A matched pair should stay untappable after a subsequent mismatch. Each match should play exactly one chime.